CopyActivity does not compile against the real QMUI and BaseQuickAdapter libraries. Its view bindings carry no resource ids, and it calls library methods through unclear short names (j, n, U, Y). The quote-list screen must build and behave as intended: back button, category title, the category's list and item clicks.

Today the two @BindView annotations have no id, so neither topBar nor list1 can be bound. The activity also calls topBar.j() and topBar.n(type), and adapter.U(titles) and adapter.Y(...). Going by their use, these stand for adding the left back button, setting the title, supplying the list and registering the item-click listener. None of these are names in the public APIs of QMUITopBarLayout or BaseQuickAdapter. I give the bindings R.id.topBar and R.id.list1 and switch each call to the library's real method: addLeftBackImageButton, setTitle, setList and setOnItemClickListener. The sibling screens (note list, search, file picker) get the same treatment, so the naming stays consistent across the app. I do not wrap these calls in helpers, because the library methods are already clear.

Behaviour should stay the same, including the edge case that an unknown "type" leaves titles null when setList runs. I also need to confirm that the layout really declares the topBar and list1 ids. A smoke test should open the activity with a known category and check that the title equals that category, the list has items, and back finishes the activity.